The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 20, 21, 24 and 26. A reader has to remember which Android release each number means, lint and IDE tooling handle symbolic version names better, and the same habit shows up in fragments elsewhere in the app. I'd like these comparisons to read in terms of named Android versions, with every branch taken on exactly the same devices as today, so the version-gated helpers are easier to review and maintain.

The helpers in AppUtils gate platform calls on Build.VERSION.SDK_INT compared to raw numbers. isChinaWearable checks against 24. equalsCompat uses 19 to choose Objects.equals. beginSection and endSection use 18 to call Trace. applyGravity and getAbsoluteGravity use 17 for the layout-direction overloads of Gravity. isAtLeastO uses 26 plus codename checks. isAtLeastJellyBeanMr2, isAtLeastKitKatWatch and isLollipopOrLater use 18, 20 and 21. None of these is wrong. The problem is that the numbers are magic values, and the @TargetApi(24) on isChinaWearable and the comments about "API 17" and "API 24" only partly make up for that.

I'll replace each literal with its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N and 26 O. These are compile-time constants with those exact values, so the compiler inlines them and each comparison behaves exactly as before. I'm keeping every >= operator and every else-branch as it is. I'm not adding new wrapper helpers or routing the call sites through isAtLeastJellyBeanMr2 and the like. That would be tidy, but it changes the call structure and can weaken lint's understanding of the guarded calls, while the goal here is readability with no change in behavior.

One edge case needs care. In isAtLeastO only the SDK_INT comparison changes. The checks for the codename "O" and the "OMR"/"ODR" prefixes stay, because they exist to catch preview builds that report an older SDK number, and VERSION_CODES.O alone would not cover those. The @TargetApi(24) annotation on isChinaWearable can stay as it is. It now matches the N constant, and the comment there about API 24 stays accurate. The comment in getAbsoluteGravity about API 17 also stays true. The fallback paths below each threshold, such as the manual equality in equalsCompat and the five-argument Gravity.apply, are unaffected.

The same cleanup belongs in the other places that use literals. In MeusAnunciosFragment, the toolbar elevation check against 21 becomes LOLLIPOP. In AnuncieGaleriaFragment, the permission-rationale check against 23 becomes M. In SectionedAdapter, the literal 2147483647L used for header ids is Integer.MAX_VALUE. Subtracting a long from it still yields the same long value, so the id scheme the comment describes is preserved. I should probably grep the project for any remaining SDK_INT comparisons against literals, so the convention ends up consistent.

Since the semantics are identical, a test mainly needs to pin down the boundaries. With SDK_INT stubbed, for example through Robolectric's @Config(sdk=...), isLollipopOrLater should be false at 20 and true at 21. isAtLeastKitKatWatch should flip at 20, and isAtLeastJellyBeanMr2 at 18. isAtLeastO should be true at 26, and also true at a lower SDK when the codename is "O" or starts with "OMR". getAbsoluteGravity below 17 should still strip the relative flag, and above 17 it should defer to Gravity. Those cases confirm that nothing shifted by one.